The voice and prompt rules need a ready-made view of the game: who the local user is and which roles it knows, who is speaking, which ids are players, supervisors (guests) or have left, who acts in the current night turn, and what vote is open. GameState does not offer these today, so each rule would have to rebuild them. They should be derived once, when the state is built.

GameState already derives some values in its full constructor, such as speakerActive from highlightActive and speakerAllowed from ClampKt.isTalkEnabled(this). VoiceStateHandler reads gameState.currentSpeaker, memberIds, guestIds and departedIds, so GameState has to expose them. I follow the same eager pattern and add public final fields: myId from currentUserId, playerStates from knownRoles, and guestIds taken directly from supervisorIds. I pick eager fields over accessor methods so the state object stays a plain value, the same as the fields it already derives. The null cases need care. If talkStatus is null or has no speaker, currentSpeaker is null; if nightTurnAuthority is null, nightActorId is null. memberIds and departedIds come from one pass over this.players, and a player goes into departedIds when hasLeft is set. I use LinkedHashSet so player order is kept.

Two things still need a look. speakerAllowed is computed before the new fields are assigned, so isTalkEnabled must not read them. this.players must already be set before the loop. VotingState.of(voteStatus, defenders) has to handle a null vote. The handler also switches from PlayerInfo to GamePlayer. Tests should cover order, departure marking and the null speaker and actor cases.